In the access token filter, validateJWTAccessToken declares a local variable, newToken, only to assign the refreshed token to it and return it at once. This adds noise and may trip static analysis. Tidy it so the method reads directly, with no change in behaviour.

Right now validateJWTAccessToken declares String newToken at the top. The variable is used in only one place. When the decode through FCCMultipleJWKSSupport throws a validation exception, the method loops over its OAuth2Error entries. If an entry's description contains "Jwt expired", it assigns getNewAccessToken(request) to newToken and returns it on the next line. The variable holds no state and is read nowhere else, so it is a needless intermediate, the kind of thing static analysis flags.

I'll drop the declaration and return getNewAccessToken(request) directly inside the expiry branch. This is purely a refactor. The expiry check stays the same, the loop over the errors is unchanged, and getNewAccessToken is still called with the same request. No other code needs to change. Existing tests of the expired-token path should pass as they are: an expired JWT should still return the refreshed token from getNewAccessToken.